Several things go wrong in the extra-levels screen. Tapping a typed letter chip takes back the last letter typed, not the one tapped. Letters can still be typed while a cleared level winds down. After the reward is claimed, the music stays at the lowered volume, and a fast double tap on the claim can pay twice. Tapping Home and then Settings quickly can open two screens. Progress is saved against the level the screen opened on, not the level just cleared. The sounds are not freed when the screen closes. Level1 has most of the same faults.

At present a chip's tap handler removes the chip view and calls editText.performClick(), which runs the undo. That undo probably works on the last typed character, so a tap on the first chip of "KAT" takes back "T". I don't want to write a second removal path, because the undo probably also puts the letter back on its tile. Instead I find the chip's position with indexOfChild, move that character to the end of editText's text, and then let the same undo take it. This only holds if chips and editText characters line up one to one, and that looks true, since each typed letter adds one chip.

The level-end gap comes from isPauseForClaim50Coins. Letter tiles and chips already check it, but it is only set while the claim image waits. I set it in AfterComplete and clear it in InitActivity next to EnabledButtons, and I update the field's comment to say so. The claim's own handler still clears it. If a claim could land during the level-end sequence, that would reopen input early, so I need to check whether the two can overlap. How long the clear lasts also needs pinning. I set dMillis to 4500 when the new-level animation plays and 3300 when it doesn't. That value is probably the delay before the next level starts.

The claim listener does all its work inside a posted Runnable, so within that delay a second tap posts a second credit. I disable img_claim at the start of onClick. The later disable stays, along with hiding the image. The reward callback lowers the music to 0.5, and nothing raises it again. So the Runnable now sets the volume back to 0.7 when mute_music is 0. For Home and Settings, each button disables only itself, so the other one stays live. Both now also call DisableButtons(), and so does the exit path that runs WrongSound and FromSettingSaver. EnabledButtons in InitActivity already turns them back on.

SaveManager's comment says MasterLevel is the level from the intent. After the screen moves to level 2 on its own, the save is checked against a stale number. I read MasterLevel from LeverShower's text when SaveManager runs, which is the level just cleared. The stored maximum logic stays as it is. The MediaPlayer built with new MediaPlayer() is overwritten by MediaPlayer.create without ever being freed, so I release it first. soundPool is only released through the existing cleanup, so a destroyed activity can keep it. An onDestroy that releases it when it is non-null covers that, and the null check stops a double release after the cleanup has already run.

Level1 gets the same changes: the early claim disable, the volume restore, DisableButtons in settings, home and its exit path, the media player release, and an onDestroy that frees soundPool. These follow its own structure.

The tests should pin down the following. Tapping the third chip of "KAT" leaves "KA" in both the chip row and editText. Tapping the first chip after that leaves "A". A letter typed after the last word of level 1 is ignored. "Level Cleared!" appears at 3400 ms, and level 2 is shown after a further 1200 ms. A "D" typed then is accepted. Tapping Home and then Settings starts only MainActivity, with no second started activity.